Several Robolectric test classes each keep their own copy of the same recursive "find a view by its text" helper, and some also duplicate a text-based click helper. These copies should be replaced by one shared helper that every test uses, so fixes happen in one place.

Right now TaskKit, SettingTest, PerfectTest and StartTest each carry an identical find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string. PerfectTest and StartTest also have a private click that finds the view, asserts it is non-null, performs the click and idles the main looper. I am moving both helpers onto Screens, which the tests already use for waitFor and nextStarted. In this test file, the dialog wait that looks for "去充值" should call Screens.find instead of TaskKit.find.

TaskKit keeps its own click. That one climbs to the nearest clickable parent, which differs from the plain click in StartTest and PerfectTest. It now delegates its lookup to Screens.find. The shared find has to keep the same semantics: exact contentEquals on TextView text and first match in child order. That way none of the existing assertions change meaning. Any other callers of TaskKit.find still need a look. The unused ViewGroup, TextView and shadowOf imports go. The existing tests that search dialogs by text are what pin this behaviour down.